Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. The code only works if the styleable declarations keep their current order, and a reorder or insertion silently maps values to the wrong fields. Reads should stay correct whatever the attribute order.

In ExpandableTextView.loadAttributes, max collapsed lines, animation duration, starting alpha and the indicator drawable come from indices 0 to 3. A comment says which position holds which attribute. If the ExpandableTextView styleable gains an attribute, or the build sorts them differently, alpha could quietly receive a duration or getDrawable could hit the wrong slot. Nothing would fail at compile time. The same pattern shows up in CustomEditView, CircleProgress, ExoPlayerView, LecturerItemView, DownloadChoiceView and DownloadChapterView, so I fix them together.

The generated R.styleable.ExpandableTextView_* constants (expandable_maxCollapsedLines, expandable_animDuration, expandable_animAlphaStart, expandable_indicator) give each attribute's real index. The positional comment then becomes redundant, so I drop it. The defaults and the fallback to btn_down when the drawable is null stay as they are. I should check that the attribute names in the attrs XML match these constant names. A test should inflate the view with all four attributes set and assert that each field gets its own value, plus a case with none set that keeps the defaults and btn_down.